The scheduler helper in app.rx.schedulers is inconsistent. Fragments reference it as RxSchedulers, and some call main() while others call mainThread(). Callers should use one class name and one main-thread method across the app, so observers are written the same way everywhere.

In SideMenuFragment, the cashState and noticeState subscriptions import app.rx.schedulers.RxSchedulers and call RxSchedulers.mainThread() before subscribing. The same helper is used elsewhere under two spellings. MainPlayerEpisodeListFragment and MagazineEpisodeFragment call main(), and ReplyMainFragment and PlayListDetailFragment call mainThread(). The plan is to give the helper a single name, Schedulers, with mainThread() as the main-thread entry point. The main() spelling goes away. Keeping both as aliases would preserve the inconsistency this work is meant to remove.

This fragment only needs the import and its two observeOn calls switched to Schedulers.mainThread(). Behaviour stays the same: cash still shows as a formatted amount or "-" on error, and notice errors are still printed. The name Schedulers can collide with RxJava's own Schedulers class. I need to check each touched file for a conflicting import and also update the helper class itself. A compile of all callers is the real check, and a test could confirm that Schedulers.mainThread() delivers on the main looper.